On the problem-situation screen, the first page of the photo pager should show the selected item's description before its photos, but it may not reliably show the freshly created description fragment. It should display it, the same way the other operation screens do.

Right now I assign photosAdapter.firstFragment a new DescriptionDialogFragment built from selectedItem's description and increasedAttention. Then I read getItemOffset() and pass that same value back to setItemOffset(). Writing the offset back to itself changes nothing, and it never tells the adapter that the item at that position has new content. So the description page is probably never refreshed. OperationMoving and OperationReplacement use firstFragment and then call notifyItemChanged(getItemOffset()). I will follow that pattern here instead of inventing another way to refresh, so the screens stay consistent. The call comes before pager.setAdapter, as it already does in OperationMoving.

I am also adding the INITIAL_INDEX and NONE constants, both zero; INITIAL_INDEX is one that ControlCargoSpace and OperationContainerBasicControl are gaining too. Where they are used in this class still needs a look. A test should open the screen for an item with increasedAttention set and check that the description page at the offset shows that item's text and emphasis.